In bordered panels, and in the frame on the campaign battle info screen, the decorative frame image sits on top of the content and swallows taps. Buttons and other controls underneath it cannot be pressed where the frame overlaps them. Touches should reach the content beneath the frame.

SimpleBorderedWidget builds a content table and a border table holding the frame Image. The comment on the background table says it is sized to match the border, so these are probably layered in a Stack with the border last, where it draws over the content. Scene2d hit-testing returns the topmost touchable actor, so the border table (and its Image) claims the touch even where the frame art is transparent. That starves whatever sits inside. Reordering the stack would put the frame under the content visually, which defeats its purpose. The simplest fix is to make the border table Touchable.disabled; that removes it and its children from hit detection while keeping it drawn on top.

CampaignBattleInfoScreen has the same pattern with frameTable and the frame Image, so it gets the same treatment, and other screens that overlay frames probably need a look too. A test should check that a hit at a point inside the content returns a content actor and not the border or frame.